Calling the /AddSheet servlet returns success, but the second sheet, "main2", never shows up in c:/AIS/test.xls beside the existing "main" sheet. The endpoint should leave a workbook on disk that holds both sheets with their data, so whatever reads the file afterwards finds both.

The AddSheet servlet calls excel.ExporttoExcelAddSheet("c:/AIS/test.xls", "main2", data2, 1). Index 1 is meant to place the new sheet after "main". Nothing after that call persists the workbook, so the added sheet probably lives only in memory and the file on disk keeps just "main". The fix is to call excel.WriteFile() and then excel.CloseFile() right after the add, which matches how the write path is probably expected to finish. I'd rather not rebuild the saving logic inside the servlet. The helper's internals still need a look to confirm WriteFile targets the same path. A known quirk stays as it is: data2 has no headers, so the header loop fails and only prints.

The test should create c:/AIS, request /AddSheet, and expect a 200 response. It then opens test.xls with HSSFWorkbook and checks three things. Sheet 0 must be "main" and sheet 1 "main2". Row 1, cell 0 of "main" must read "Witoon". Row 5, cell 2 of "main2" must read "CGU".